The dispatch runnable that picks a deferred action by a numeric kind still carries branches for kinds 1, 2, 3, 5, 6 and 7. They belong to library code: a thread-priority executor, transport-runtime forced sending, a Firebase Messaging task, a background loader, and the document scanner's camera start. No app code constructs the runnable with those kinds. They drag in many unrelated imports and make the class hard to read and review.

I want the class to hold only the actions the app uses. The documentation should say plainly why the low kinds are gone, so nobody reintroduces them by mistake.

Today TaskRunnable.run switches on kind and casts first and second differently in each branch. Kind 1 treats first as a PriorityTask, sets the thread priority and an optional StrictMode policy, then runs second. Kind 2 calls a Callable and reports the result or exception to a TaskCallback. Kind 3 force-uploads through TransportRunner at Priority.HIGHEST and counts down a latch. Kinds 5 and 6 complete a TaskSource from FirebaseMessaging or a BackgroundLoader. Kind 7 blocks on a camera-provider future, binds the ScanSurfaceView's use cases and toggles a torch button. None of this touches absences, interventions or the other app features that kind 8 onward serve. The class comment already admits it is a grab-bag keyed by kind.

These branches exist only because library runnables ended up routed through the same class. I believe no app code builds a TaskRunnable with kind 1 through 7. Before deleting anything I still need to search every construction site and confirm that each passes a literal or computed kind of 8 or higher. A computed kind is the risky case, because a value that could land in the low range would silently change behaviour. The sibling DispatchRunnable is getting the same treatment for its ids 0 to 7, which come from CameraX, camera2 capture callbacks and transport scheduling. I'll keep both classes consistent in wording and scope.

I considered leaving the branches and only marking them deprecated. That keeps all the imports, including PriorityTask, TaskCallback, TransportRunner, FirebaseMessaging, ScanSurfaceView and the CountDownLatch and Callable types, plus a dependency surface the app doesn't need. Throwing from those kinds is another option, but it adds behaviour nobody can trigger. Deleting the branches outright, and saying in the KDoc that kinds 1 to 7 came from libraries and are built by no app code, is the simplest honest state.

After the removal, a runnable with one of those kinds hits no branch in the when. It probably does nothing, unless there is an else arm further down, and I need to check that. I must not claim new behaviour for those kinds; the point is that they are unreachable.

Other edits follow from this. The imports used only by the deleted branches go: SQLException, Process, StrictMode, Log, ImageView, Priority, FirebaseMessaging, the document scanner types, ModalCallback, ScanError, SettableResult, BackgroundLoader, TransportTask, IScanSurface, TaskSource, PriorityTask, TaskCallback, TransportHandle, TransportRunner, Callable and CountDownLatch. Imports that remaining branches may still use stay in place: View, Future, ObservableFuture, ProcessCameraProvider and the camera impl classes. I'll let the compiler confirm each one. If a library path really did depend on these kinds, the build or a runtime search should surface it, and I'd rather find that now.

A test should construct TaskRunnable with kind 8, an Absence and an AbsenceActivity, and check that it behaves exactly as before. Ideally the remaining kinds get a similar check, so the trimming demonstrably doesn't disturb them. A compile-level check that nothing references the removed library types through this class is the other thing worth pinning down.